MediaUtils has small readability problems that get in the way of maintaining it. StringEscapeUtils is imported under a misleading alias, so unescapeSource reads as if it calls an XML-specific escaper. In rankMediaInfo, a MIME type is held in a variable named extension. In readBody, the body's source is called responseBody, which is easy to confuse with the body parameter. Several functions also assign a value to a temporary only to return it on the next line. I want this cleaned up so the code says what it does, with no change in behaviour.

The object is mostly fine logically, but the names fight the reader. rankMediaInfo reads mediaInfo.mimeType into a variable called extension and then checks whether it contains "audio". Anyone skimming would think it compares a file extension. In readBody, responseBody actually holds the result of body?.source(), and the real ResponseBody is the body parameter that body.string() is called on a few lines later. The alias XmlEscaper on the commons-lang3 StringEscapeUtils import adds a second name for a well-known class for no gain.

My plan is to rename extension to mimeType and responseBody to source, and to drop the alias so unescapeSource calls StringEscapeUtils.unescapeXml directly. I could keep the alias and just rename the locals, but the alias is used in only one place, so the plain class name is clearer. I'll also collapse the temporaries in parseResolution (the two height locals) and in rankMediaInfo (the rank local) into direct returns. In parseResolution the returns stay inside the try, so a NumberFormatException from toInt is still caught and still yields -1. The HD check still gives 3 and any other non-empty quality gives 2.

No other files should need touching. The import alias is file-local and all the renamed variables are locals. Existing behaviour is what a test should pin. parseResolution should return the parsed height for both label patterns and -1 on a bad number. rankMediaInfo should return 0 for audio MIME types or video-only media, and 3 versus 2 for HD versus other quality labels. readBody should return "" for a null body. unescapeSource should still unescape XML entities.